In BlikPaymentRepositoryImpl, the helper that regenerates the session ID is called getRegenerateSessionIdObservable, but it returns a Callable and not an Observable. That misleads anyone reading getSessionIdObservable, which wraps it with Observable.fromCallable. The name should match the return type, with no change in behaviour.

The private method getRegenerateSessionIdObservable returns a Callable<String>. That Callable builds a RegenerateSessionIdParam from the session ID and posts it to "regenerateSessionId" through WebServiceClient.doPost. Its only caller I can see is getSessionIdObservable, which passes it to Observable.fromCallable and then applies Schedulers.io(), the main thread, and a doOnNext. Because the name ends in "Observable", a reader could think the method already returns a stream and that fromCallable wraps one Observable in another. Renaming it to getRegenerateSessionIdCallable fixes that confusion. Changing the return type to an Observable would be the bigger alternative, and it would shift the scheduling into the helper for no gain.

This is a pure rename. The method is private, so the only place that needs updating is the fromCallable call in this class. Nothing about the threading or the request changes. A test should only confirm that getSessionIdObservable still emits the regenerated session ID the same way. The other renames in this batch are the same kind of naming clean-up, matching names to what the values are.